The scene's suspend and continue calls are named finish and unfinish, which reads as though the running script is ended and then revived. These callers only suspend the scene while a dialog, camera pan, entity move or level load runs, then continue it. The names should say that plainly.

In LoadingScreenAction.execute, when resumeSaved is set, the scene is suspended with scene.finish(). The menu is cleared, the keys are reset and a MessageDialog is shown. Later, handle calls scene.unfinish() and invalidates the Grid cache. The same finish/unfinish pairing appears in LoadLevelAction, CameraToHeroAction, MoveEntitiesAction and ItemChangeAction. Each one suspends the scene while something asynchronous runs and continues it from its callback. Nothing is actually ended, so "finish" is misleading. I am renaming the pair to pause and resume on Scene and updating every caller, rather than leaving aliases that keep both vocabularies alive.

The work is purely mechanical. The control flow and the Grid.cacheValid reset stay as they are. The "Terminate current action" comments are now inaccurate, but I'll leave wording cleanup for later. I still need to check Scene itself and any other callers in the project, because an old name left anywhere breaks the build. A test should confirm that after execute the scene reports paused, and that handle continues it from the same point.